The favourite-drivers screen still calls the shared helpers by their old names: the response validator, the error logger, the stored-preferences accessor for user id and token, and the progress-dialog show/hide calls. The shared helpers and the base activity are being moved to one consistent set of names, and this screen has to follow, together with the payment, documents, trip history and bookings screens. Behaviour must stay the same: it loads favourites, adds or removes a driver, shows and hides the loading dialog, and logs failures. Otherwise the screens drift apart and the project stops building as the old names go away.

Today the favourite-drivers activity loads the list with a request body built by userJson, holding user_id and token from preferenceHelper.getUserId() and getAccessToken(). It fills drivers only when responseValidator.isValidResponse(response) holds and the body reports success. changeFavourite shows a loading dialog through DialogUtils.showProgressDialog and closes it with dismissProgressDialog in both onResponse and onFailure. Every failure path, the Retrofit onFailure callbacks and the JSONException catches, goes through LogUtils.handleException(TAG, ...).

The need is naming, not logic. The shared pieces are being renamed to one vocabulary: the validator check becomes isSuccessful, the logger becomes logError, the base activity's preferences field becomes preferences with getToken for the access token, and the dialog pair becomes showCustomProgressDialog and hideCustomProgressDialog. The same substitutions go into PaymentActivity, DocumentActivity, TripHistoryActivity and BookingActivity. I could leave thin aliases under the old names, but that keeps two spellings alive and hides where callers still use them. So I move every call site to the new names directly. The arguments stay as they are, including the message, the false flag and the null listener on the dialog call.

I have to keep the control flow exactly as it is. The dialog is still hidden first in onResponse and again in onFailure. The list is still appended only when the response is successful and isSuccess() holds. The error dialog through DialogUtils.showError, with its error code, stays unchanged. The JSON keys user_id and token keep their names, since the server expects them; only the source accessor changes. I still need to check that getToken returns the same stored value getAccessToken did, and that the new validator keeps the same null-body checks. If either one differs, the request would carry an empty token, or response.body() could be null where it was guarded before.

Other files that use the old names have to move too, and the build will show any I miss. A test should pin down three things. The request body carries the stored user id and token. The loading dialog is hidden after both a successful response and a network failure. Drivers are added only for a successful response whose body reports success, and a failed add or remove shows the error code from the body.